The nearby-store screen calls its paging adapter and SmartRefreshLayout through short, unclear single-letter method names and reaches the activity component through a getter call. The paging logic should use the libraries' readable API names so the code is understandable and keeps compiling against those APIs.

Right now `loadShopInfo` handles the first page by calling `mAdapter.b(shop)` and `refreshLayout.j()`. A later non-empty page calls `mAdapter.a(shop)` and `refreshLayout.d()`, and an empty later page calls `refreshLayout.f()`. Those names tell a reader nothing, so I map them to `setData`, `finishRefresh`, `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The branching stays exactly as it is: first page replaces the data, a non-empty later page appends, an empty later page ends load-more, and `page++` still runs afterwards. I still need to confirm that the adapter class really exposes `setData` and `addData` with a List parameter.

In `onCreate`, I switch `getActivityComponent().inject(this)` to Kotlin property syntax, `activityComponent`, which is what the new BookMallActivity uses too. Injection has to stay before `super.onCreate` because `createPresent` reads the lateinit presenter. The binding field `titleBar` becomes `title`, so any use of it in this activity needs a look. A test should check that page 1 replaces the data, later pages append, and an empty page signals no more data.